When an admin publishes breakfast menus, the "菜单批量更新" notification and the success snackbar can say "午餐" even though the dishes were saved as breakfast. The meal label in both texts should always match the meal type that was actually published, so staff and diners are not told the wrong meal.

In publishMenus, both the notification content and the success snackbar choose between "早餐" and "午餐" by comparing the raw mealType parameter with "breakfast". Anything else falls through to "午餐". So if the caller passes a value spelled or cased differently, the text says lunch. The dishes themselves are probably written under mt, a local meal-type value the function works out and uses for publishing. That means the stored data and the message can disagree. The fix is to make both label expressions compare mt instead of mealType, so the wording comes from the same value used when saving. I am not normalising mealType again inside each message, because that would be a second copy of the logic that could drift.

The single-dish publishMenu has the same two expressions and needs the same switch to mt. The failure message and the dishes.size and dates.size counts stay as they are. A test should call publishMenus with a breakfast value in a non-canonical form. It should check that the notification content and the success snackbar both say "早餐", and that a lunch publish still says "午餐".